The list fragments set their StateLayout with bare numbers: 0, 1, 2, 4 and 5 stand for content, loading, empty, network error and needs permission. To know which screen appears after loading, on an empty result, after a failure, or when needFeipei fires, a reader has to look up what each number means. The calls should say which state they mean, and nothing visible should change.

In this fragment, initView puts the layout in 1 while the first request runs. needFeipei sets 5. When page one loads, it sets 2 if the result has no rows and 0 otherwise. When the request fails and mCurrentPageindex is not above 1, it sets 4. The comment next to initView talks about these numbers too, so it can only be read alongside the StateLayout source. The other fragments use the same numbers, and StateLayout probably already has named int constants for them: LAYOUT_DEFAULT, LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION. I'll use those names, spelling included, and not add an enum or a second set of constants. That keeps setState's int signature, so nothing else has to change.

I still need to confirm that each constant really holds the number it replaces. If one differs, the screen would quietly show the wrong state. Control flow stays exactly as it is, including the branch that reports an error only on page one. The other fragments that use StateLayout need the same replacement, and grepping for setState with a numeric argument will find any left over. The comment can then name the states instead of the numbers. There is no new logic to test, so a compile plus a check that the constants are equal to the old numbers is enough.